When a price alert crosses its threshold, MyForegroundService starts the alarm service with no pair, price or message. The alarm's notification therefore has nothing meaningful to show. The alarm should carry the crossed pair, the current price and an "above/below" message, in the same form MyNewForegroundService already uses. Tests should prove that the alarm built from that intent actually rings.

Right now, when a crossed alert fires, MyForegroundService builds a bare intent for MyAlarmService and starts it. The only test, in MyForegroundServiceTest, checks that the started service's class is MyAlarmService. Nothing checks that the Noti_lastPrice, Noti_symbolPair and Noti_Info extras are present. The alarm test helper in this receiver test class, startAlarm(app), builds its own intent with fixed values ("200.0", "btc /inr", "BITCOIN price is above 150.0"). So no test exercises the intent the foreground service really sends.

I'll split the helper. startAlarm(app) keeps its current intent and delegates to a new startAlarm(app, intent) overload. The overload registers the default ringtone with ShadowMediaPlayer, builds the service and asserts the foreground notification id 1111111 and that the media player is playing. Moving the media-info registration into the overload matters: a caller who passes their own intent still gets the ringtone known to the player. MyForegroundServiceTest can then take the intent captured from getNextStartedService, assert its extras ("40.0", "btc /inr", "BITCOIN price is below 50.0"), and pass it to startAlarm so the real intent is proven to ring.